The floating action list shown by MyApp looks up icons for "open app" bindings with its own package-manager code, separate from the lookup the home screen already uses. That duplication lets the two screens drift apart. The overlay list should get app icons from the same shared lookup as the home screen, while other actions keep showing their own action image.

Right now the adapter in MyApp starts with the action's own image from getActionEnum().getActionImg(). For ActionEnum.APP_OPEN it replaces that with getPackageManager().getApplicationIcon for the bound package name. If that throws NameNotFoundException, it keeps the action image. It then hands the result to Glide. HomeFragment already has getAppInfo(Context, String), which does the same icon lookup through the context's PackageManager. It is an instance method, though, so MyApp cannot call it without a fragment. I'll make it static in HomeFragment. The adapter can then call HomeFragment.getAppInfo(MyApp.this, packName) for APP_OPEN and load the action image directly in the else branch. That leaves one icon lookup instead of two copies. Once the inline lookup is gone, the PackageManager import in MyApp is no longer needed.

The edge case I need to check is an app that has been uninstalled. getAppInfo starts with a null Drawable and probably returns null when the lookup fails. That would make Glide load null, not the action image, so the old fallback is lost. I need to decide whether to add a null check back or accept an empty slot. Making the method static is only safe if its body uses nothing from the fragment instance beyond the passed context, and that body still needs a look. A test should check that an installed package shows its icon, that non-app actions show getActionImg(), and what appears for a missing package.